On a fresh install, the results table comes up without its indexes on WORD_ID and CREATED. The same happens for the other DAO tables (users, versions, words, locales, dates, periods). Lookups and sorts on those columns fall back to full scans. Creating a table should also create every index it declares, so new databases match the intended schema.

Right now ResultDao.createTable builds one string and passes it to a single db.execSQL call. That string holds the CREATE TABLE statement followed by two CREATE INDEX statements, all separated by semicolons. Android's SQLiteDatabase.execSQL runs only the first statement and silently drops the rest. So the table gets created and IDX_RESULTS_WORD_ID and IDX_RESULTS_CREATED never exist. The doc comment even says "in a single statement string," as if that were intended. UserDao, VersionDao, WordDao, LocaleDao, DateDao and PeriodDao follow the same pattern, so I'll fix them together.

The fix is to give each statement its own execSQL call. I could wrap the calls in a transaction or switch to a batching helper, but separate calls are the simplest and match what execSQL supports. The index statements carry no IF NOT EXISTS, so this path should only run when the table is actually new. The ifNotExists flag only covers the table, and I'll keep that behaviour unchanged. Existing installs won't get the indexes on their own; the upgrade path probably needs a look. I'll update the comments in ResultDao, PeriodDao, UserDao and VersionDao. A test should create the tables on an empty database and confirm through sqlite_master that every named index exists.